Several view lookups across the app's adapters and activities still cast the result of findViewById explicitly. The casts are redundant, and lint or the IDE flags them as noise. These lookups should be cleaned up so the code is quieter and easier to read, with no behaviour change.

In the EssayViewHolder constructor, each field is assigned through an explicit cast. titleView, durationView and categoryView are cast to AppCompatTextView, and bookmarkView is cast to LottieAnimationView. The same pattern appears in BookmarkViewHolder, FaqViewHolder and in the exit dialog in HomeActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them rather than adding suppression annotations or switching to view binding. Binding would be a much bigger restructuring for what is purely a tidy-up.

Behaviour stays the same. A layout mismatch still surfaces as a ClassCastException at the assignment. A missing id still yields null. The misspelled id tvEssayCategoty stays as is, because renaming it would require a matching change in the layout XML. Other files making the same kind of lookup probably need the same treatment. No new test is needed, but the lists and dialog should still build and bind their views as before.